The full-time advanced search page lags behind the part-time one. Its salary, interview-from-home, management, company-reply, computer-skill and professional-certificate rows do nothing when tapped, and their chosen values never appear. The counts of excluded companies and excluded industries stay blank. The page's titles, section headers and row labels are not filled in through the app's translated text. Users expect the same filters and wording on both pages. Each of these rows should open its picker, save the choice into the search data, and show it on return, with all labels translated.

Today the fragment gathers a fixed set of row layouts in the view setup and gives each the shared click listener. That set runs from the search area through the department row. The click handler maps each row id to a picker. Most are `pickOptions` calls over the stored condition menus, and the multi-level lists go through `searchTypeAndTrade` with a type code. The selection callback uses that code to write the list back: 2 for areas, 3 for trades, 11 for majors. `showSearchData` then writes each selection into its row text. The salary, interview-from-home, management, company-reply, computer-skill and certificate rows are not in that set. They have no branch in the handler and no line in `showSearchData`, so they are dead, even though `advancedData` and `mSearchData` already hold fields for them.

I follow the part-time page's conventions instead of inventing new ones. Salary is a range plus a pay type, which does not fit `pickOptions`. So I open the salary bottom sheet through `SearchWorkTreatmentHelper`, held lazily on the fragment. Its listener writes `salaryRangeStart`, `salaryRangeEnd` and `salaryData`, then saves and refreshes. Interview-from-home and company reply are single-option toggles. I build a one-item list with the codes the search parameters read back: 288667 for interview from home and 1 for the reply-initiative flag. Management reads `conditions?.arrStaff` into `advanceCompanyData.staffTypeList`. Computer skills and certificates reuse `searchTypeAndTrade` with new codes 12 and 13. The certificate call passes the extra `true` flag. Both therefore need new cases in the selection callback that assign `compSkillList` and `certifyList`.

For display, the single and flat lists use `getDesText`, and the two tree lists use `getIndustryList`, as the industry rows do. The salary text comes from `SearchHelper.getHistoryRecordWorkTreatmentText` with `salaryName` and the range. That is wrapped in `baseActivity?.let`, so a detached fragment leaves the text null rather than crashing. The listener sets `salaryData`, not `salaryName`. I still need to check that the name follows from the chosen type, or the row will show a stale label.

The exclude counts are computed in `showSearchData`. The company count splits the comma-joined `excludeCompany` string and counts the non-empty pieces. That way a null string gives 0, and an empty or trailing-comma string does not count phantom entries. The industry count is just the size of `excludeTradeResetList`.

For labels, I add one method that sets every title, header, button and checkbox text. I call it once at the end of the binding setup. Where a core translation key exists I use `getTranslatedText`. Work from home, interview from home, other computer skills, other certificates, management and reply initiative use app-level strings through `getString`, probably because no translated key exists for them yet. The layout must expose every view id referenced here. The interview-from-home and reply-initiative strings and the helper itself also need to exist, so those files change alongside.

A test should check several things. Each new row opens its picker. Choosing values stores them in the right field and persists them through `saveSearchData`. Callback codes 12 and 13 land in `compSkillList` and `certifyList` and not in the major or trade lists. After a reload, `showSearchData` restores every row text. The excluded-company count ignores empty segments and reads 0 when nothing is excluded. The labels come out translated.